The delete-video continuation is hard to read. It fetches `activity.selectedItems` four times, into locals named `arrayList` through `arrayList4`. Those names say nothing about why each read happens: one checks that the file exists, one deletes it, one builds the scan path and one gets the extension. Maintainers want each local named for its purpose so the flow is clear at a glance. This is part of a naming cleanup across related playlist and observer code. Behaviour, including null checks, indexing and when scanning happens, must stay exactly as it is.

Today `invokeSuspend` rethrows a failed result. It then reads `activity.selectedItems` into a local and null-checks it. It builds a File from the item at `index` and checks `exists()`. If the file exists, it re-reads the list, null-checks it and calls `delete()`. Only when the delete succeeds does it re-read the list twice more. The first of those reads fills the single-element `paths` array and the second fills `mimeTypes` via `FilesKt.getExtension`. Then it calls `MediaScannerConnection.scanFile` with a `MediaScanLogger`. The existing comments already warn that the list must not change while this runs, because every step reads it again.

The problem is only the names. With `arrayList` through `arrayList4`, it is not obvious that four separate reads happen or what each one is for. I will rename them `selection`, `selectionForDelete`, `selectionForPath` and `selectionForType`. I considered collapsing everything into one read of the list, which the repeated reads suggest. That would change behaviour, though: if `selectedItems` is swapped between steps, the code currently sees the new list. I also want this to stay a pure rename. So I keep every read, every `checkNotNull` and the order of calls.

The same renaming goes into the sibling places: `PlaylistImportCoroutine`, `DelayedActivityRunnable`, `VideoFolderObserver`'s `idHolder`, and the `player` local in `ActionClickListener`. Tests should confirm that nothing changed. A null `selectedItems` still throws, an out-of-range index still throws from `get`, a missing file skips the delete, and a scan happens only after a successful delete, with the path and extension taken from the same index.